The mobile access password interactor exposes its output and input as public properties with generic nested names, Output and Input, and a generic onError callback. A class that implements several outputs cannot tell these callbacks apart from other interactors' onError. The interface should use explicit setters and names that say which interactor they belong to.

Today CreateMobileAccessPasswordInteractor declares `var output: Output?` and `var input: Input?`. The nested Output has onPasswordCreated and onError(ViewError), and Input wraps a password. The trouble is that Output, Input and onError are generic. A presenter that also implements, say, VerifyMobileAccessPasswordInteractor.Output gets colliding simple names and an ambiguous onError. The implementation also relies on the old `weak()` delegate behind an overridable property. I am renaming the types to CreateMobileAccessPasswordOutput and CreateMobileAccessPasswordInput, and onError to onPasswordCreationError. I keep onPasswordCreated, since it is already specific. I am replacing the properties with setOutput and setInput functions. That lets the implementation keep its state private behind a WeakDelegate instead of overriding public vars.

The impl has to follow. It needs private fields, setters that go through the delegate, the renamed callback on both the failed-response path and the exception path, and the updated imports. A missing input should still end silently. Callers that assign `output =` or implement Output probably need updating too, so they still need a look. A test should check that a non-successful response gives onPasswordCreationError with a default ViewError. It should also check that no callback fires when the input is unset.